The interface that debug command handlers implement describes itself as checking whether a push token is registered. Its method is named for that check and its parameters as a token and a token store. In fact, implementations receive a debug command id and its input, run the command, and return whether they recognised it. The interface should be named and documented for what it does, so that readers and new implementers are not misled.

Right now HmsCommandHandler and PiamDebugCommandHandler both implement RegistrationChecker and override isRegistered(commandId, input). Their bodies switch on command ids such as "revoke_hms" and return true when the id is known. The interface KDoc talks about push tokens and names the parameters currentToken and tokenStore. The handlers' own docs already describe command handling. The behaviour is fine, and the mismatch is only in naming and documentation. That costs every implementer a double take.

I'm renaming the interface to DebugCommandHandler and the method to handleCommand, with parameters commandId and input. I'm also rewriting its KDoc and keeping the declared exceptions unchanged. I'm renaming instead of adding a second interface because two parallel contracts would split the implementers. Every implementer and import has to move in the same step, and so do the call sites that dispatch commands, which still need a look across the other modules, including any Java callers. No behaviour changes, so existing tests only need the rename. A test should still confirm that unknown ids return false and known ones return true.